The recorder screens and several other UI classes look up their layouts, view ids, colors, strings and drawables through an in-house `AppResources` holder in `com.welvavan.bbs`, with nested classes such as `LayoutIds`, `IdRes`, `ColorIds` and `StringIds`. That indirection duplicates what Android's generated resource class already gives us. It also makes the code harder to read and to navigate. The video preview screen should reference its resources directly through the standard generated `R` class of `com.welvavan.bbs`, in line with the other screens being moved the same way. Its behaviour must stay exactly the same.

Today `VideoPreviewActivity` imports `com.welvavan.bbs.AppResources` and routes every resource access through it. `onCreate` inflates `AppResources.LayoutIds.activity_preview_video`. `findViews` looks up the `IjkVideoView` and `TitleBar` through `AppResources.IdRes`. `setupTitleBar` sets the right and center title layouts, a black background and white text colors for the "完成" and "预览" labels, all through `LayoutIds`, `IdRes` and `ColorIds`. The same holder is used the same way in `EditVideoActivity`, `SoftwareCategoryFragment` and `ResourceListActivity`, which are moving at the same time. That suggests a project-wide switch to the generated `R` class rather than a one-off cleanup.

The need is mechanical. Each `AppResources.X.name` reference maps to a generated constant with the same resource name: `LayoutIds` to `R.layout`, `IdRes` to `R.id`, `ColorIds` to `R.color`. Names stay identical, for example `vdpre_ijk_video_view`, `vdprev_title_bar`, `right_title` and `simple_title_center_text`. I could keep `AppResources` and only tidy it, but that preserves the indirection the task wants gone. I also avoid mixing both styles in one class. So I import `com.welvavan.bbs.R`, drop the `AppResources` import, and rewrite each reference one for one. I change no logic: the saved-state-first path reading, the click listeners, and the hard-coded title strings all stay as they are. I put the new import at the top of the import block, matching the placement used in the sibling files, even though it sits oddly before the `android.*` group.

The edge case to check is that every name used here actually exists as a resource under `com.welvavan.bbs`. If `AppResources` resolved some ids differently, or pointed at resources in another module, `R` may not have the same field. Some of the title-bar layouts and ids are probably shared library resources; they still need to appear in the merged `R` of `com.welvavan.bbs`. Once every caller is migrated, `AppResources` itself may become unused and could be removed, but the other callers still need a look first.

There is little new behaviour to test. The key check is that the module compiles and the preview screen still inflates. A simple instrumentation or smoke test that launches `VideoPreviewActivity` with a video path should pin it down. It should confirm that the title bar shows the center "预览" text and the right "完成" action in white on black, and that the video view is found and non-null.